The daily forecast adapter still imports helpers from their old packages: DateFormatter from com.utility, UnitSettings from common.preferences, and ImageLoader and WeatherIconHelper from visuals. It also calls the old icon methods. Those helpers now live in new packages with renamed icon lookups, so the daily list no longer compiles. It needs to build again against the current helper packages and keep showing the same icons and dates as before.

DailyAdapter sets each row's thumbnail with WeatherIconHelper.getIconResource(day.getIcon(), WeatherIconHelper.getTimeOfDay(weather)). Its imports point at com.utility, common.preferences and visuals. The new HourlyAdapter, HourlyItemAdapter and DailyItemAdapter all import com.utils.DateFormatter, data.prefs.UnitSettings and utils.WeatherIconHelper, and HourlyAdapter and DailyItemAdapter also import utils.ImageLoader. HourlyAdapter and HourlyItemAdapter look icons up with getIconResId(icon, isDaytime(weatherEntity)). This adapter has to follow the same layout. I'll point the four imports at the new packages and switch the icon call to getIconResId with isDaytime(weather).

I'm keeping the per-forecast day/night flag, not hard-coding true the way DailyItemAdapter does. That preserves this screen's current behaviour. DateUtils.formatDate stays on its visuals import, and the seconds-to-milliseconds product with the 1000L literal remains. I still need to confirm that isDaytime returns what getTimeOfDay did, probably a boolean with the same meaning. I also need to check any other uses of UnitSettings or ImageLoader in the rest of this file. A test should bind a row for a daytime and a nighttime forecast and assert the expected drawable in each case, and check that the date text still comes out trimmed.